In the location search screen, a failed place search leaves an extra scroll listener on the results list. The search is retried after an error, and each retry registers a fresh listener while the old ones stay. The list should keep exactly one scroll listener after a failed search, so that stale handlers do not pile up and fire on every scroll.

The Observable.create block calls recyclerView.addOnScrollListener with an anonymous OnScrollListener. That listener emits events to the subscriber and calls hideKeyboard when dy is nonzero. Nothing removes it when the subscriber goes away. When a search fails, the chain resubscribes, probably through a retry operator. The OnSubscribe then runs again and adds a second listener, and the dead subscription's listener stays attached. I keep the listener in a final local and tie its removal to the subscription. I do that by adding a MainThreadSubscription to the subscriber and calling removeOnScrollListener in its onUnsubscribe, so the removal runs on the main thread. Keeping one shared listener outside the Observable would also work, but it fights the per-subscription design, and subscriber.add is the idiomatic RxJava 1 cleanup. I add a comment explaining why each subscription owns its listener.

The test forces the place search to fail by setting PoiSearch.PLACES to an array holding only null. It types a query and waits for the status view to become visible. Then it idles the main looper and checks that mScrollListeners on the list has size exactly 1.